The P2P chat screen tests can only ever open one conversation, the one with 糖糖 (db_2), and that setup is built in one fixed block. Two behaviours of the chat screen have no coverage. One is the hello/greeting icon, which should send the server-provided greeting text as a message. The other is sending a heart back to someone who is not yet a friend, which should make the two users friends. We want tests for both, run against the stub backend, so that regressions in these social flows are caught.

Right now the @Before method, oddly named openChat, does everything in one go. It starts BackendServer, stores the access token, NIM id and user id for seed user 1, initialises NimUIKit, logs into NimStore and registers db_2 as 糖糖. It then builds a ConnectMessage hard-wired to db_2 and launches P2PMessageActivity. The ConnectMessage also carries the nickname and gender directly, so the only chat any test can reach is the one with db_2. That is a friend, so it cannot test the heart-back flow, which needs a peer who is not yet a friend.

I'll rename the @Before to login and keep all the session setup there. I'll also register db_3 as 阿泽 in NimStore. The activity launch moves into a private openChat(account, userId) that builds the intent the way the friends list does. login then ends by calling openChat("db_2", 2), so existing tests behave as before. I'll stop setting the nickname and gender on the ConnectMessage, since the NimStore user entries already hold that data. Because openChat builds its intent from app, the Application must become a field rather than a local variable.

For the greeting test, I click hellosay_iv and wait with ChatTests.await until the NimStore outbox holds an IMMessage whose content is "嗨，一起看吧~". The test waits instead of asserting at once because the text comes from the server asynchronously. For heart-back, I finish the db_2 activity, open the chat with db_3, idle the main looper, and assert that fragment.isFriend() is false before acting. I then call fragment.onAddHeart() and await isFriend().

One thing to watch is that the heart changes backend state, and that state could leak into other tests. RecentSessionsTest expects db_3 to be a stranger. So the heart test ends by calling ChatTests.unheart(activity, 3) to undo it. That helper still needs a look to confirm it fully restores the seed data.